The main portrait screens (mode 5, mode 7 and the mode-4 layout) wait a short moment after start-up and then ask the user to whitelist the app from battery optimization. If the screen is closed before that wait ends, the prompt still fires against a fragment that no longer exists. It should simply never appear once the screen is gone. Separately, on the mode 5 screen, tapping the main report label does nothing, and it should respond.

Right now, when isIgnoringBatteryOptimizations is false, the mode 5 fragment builds a fresh CoroutineScope(Dispatchers.Main) and launches a coroutine that calls delay(2000) and then shows the battery prompt. Nothing holds that coroutine. onDestroy only calls dismissBatteryDialog() and super.onDestroy(), so if the fragment is destroyed during the delay, the coroutine still wakes up and tries to build a dialog for a dead fragment, probably failing on requireContext() or leaking a window. The same pattern exists in MainPortraitFragmentMode7 and MainPortraitFragment2. I could move the launch to a lifecycle-bound scope, but that would change how launching works in three fragments. Storing the returned Job in a batteryJob field and cancelling it is a smaller change and keeps all three consistent. Cancelling also stops the delay.

The cancel goes first in onDestroy, before the dismiss, so a pending prompt can't appear after the dismiss has run. batteryJob stays null when the device check is skipped or optimization is already ignored, so the call must be null-safe. For mode 5 I also route tvMainReport to the fragment's click listener. I still need to check that onClick has a branch for that view. A test should destroy the fragment inside the delay and assert no dialog ever shows. It should also destroy the fragment after the prompt is up and confirm the dialog is dismissed.